The core flow interface is called notifyAboutBooksSortChanging, and its collector is notifyAboutEinkConfigurationChanging. Those names suggest bookshelf events, not a general stream of values. Call sites that build, buffer or de-duplicate flows are hard to read as a result. The flow and collector types should carry names that say what they are, with no change in behaviour.

In this helper, asBinder returns a flow that drops repeated values using the default key selector and equality. If the flow is already a setupEpoxy, or already a distinct wrapper whose asInterface and asBinder fields are the very same keySelector and keyEquality objects, it is cast and returned. Otherwise it is wrapped in notifyAboutBooksListChanginglambda00. The logic is fine; only the type names mislead. I'm introducing ValueFlow, with a collect method that takes a ValueFlowCollector, and retyping the signature, both casts and the raw cast on the new wrapper. The instanceof checks and the reference comparison of the lambdas stay as they are, so wrappers built with different but equivalent lambdas are still wrapped again.

A rename of the type, and not a facade or alias, keeps a single interface. That matters for the casts and instanceof checks. Every implementer and caller also has to be updated: the Kotlin mapToFactories and FirstItemSource, buffer, collectLatest and getDefaultImpl, createViewFromTag.asInterface, and the marker interface, which becomes ValueFlowMarker. Tests should confirm that asBinder returns the same instance for an already-distinct flow and wraps everything else.